Every lookup in our SMS utility class (contact name, contact photo, MMS sender, thread ID for an address, inbox message URI) repeats the same steps: query the content resolver, check for a null cursor, move to the first row, read one column, and close the cursor in a finally block. Five copies of this make the class hard to read, and any mistake in cursor handling has to be fixed five times. I want these lookups to share one consistent way of fetching a single value, with each method reduced to a line or two. Callers should see no change in results.

Each lookup method does the same thing. It queries the content resolver for one column, returns early if the cursor is null, calls moveToFirst, reads column 0, and closes the cursor in a finally block. The methods differ only in the URI, column, selection, arguments and sort order, and in what they return when nothing is found: the address itself in getContactName, null in getContactPhoto, getMMSAddress and getMessageUri, and -1 in getThreadIDFromAddress. The real need is a single private helper that runs the query and gives back the first column of the first row, or null. Both the contact-name and contact-photo lookups go through PhoneLookup.CONTENT_FILTER_URI with the encoded address, so a second small helper over the first one removes that duplication too.

The helper returns a String, and I read the column with getString. One other option is a helper that takes a callback to read the cursor, but that adds more ceremony than it saves for five one-column reads, and I'd have to check that the project's Java level supports lambdas. Returning a String works for every caller because a Cursor hands back integer columns such as _id and thread_id as their decimal text. Callers that need a number parse it, and callers that build a URI can append the string straight onto the base URI with Uri.withAppendedPath, which gives the same path as ContentUris.withAppendedId.

Some edge cases shift slightly. In getContactName the old code already fell back to the address when the display name was null, so the helper's null result maps onto the same fallback. In getContactPhoto the old code used -1 as a "not found" sentinel and read the ID with getLong. A null _ID would have become 0 and produced a lookup for contact 0. Now a null ID returns null, which I think is the better result. getThreadIDFromAddress has the same issue: a null thread_id used to come back as 0 and now comes back as -1, matching the documented "none yet" meaning. Long.parseLong would throw on non-numeric text, but thread_id is an integer column, so I don't expect that.

getMessageUri currently picks a base URI and a cursor in two branches and then shares the reading code. With the helper, it's clearer to let the MMS branch return early and leave the SMS query as the fall-through. That keeps the seconds conversion of the timestamp for the MMS date match and the "date DESC" ordering for the SMS match exactly as they are.

ContentUris is still used for the MMS addr URI, and Cursor is still used inside the helper, so the imports should stay valid. I'll still look for any other callers in the project that rely on these methods' exact return values. Their signatures don't change, so I expect nothing outside this class to need editing.

Tests should pin down the fallbacks and the parsing. getContactName should return the raw address when no contact matches. getContactPhoto should return null for an unknown number. getThreadIDFromAddress should return -1 with no messages and the right thread when several exist, newest first. getMessageUri should produce the right SMS and MMS URIs with the ID appended. With a mocked resolver, a test should also check that every cursor gets closed, including when reading it throws.